The fragment that shows the "find" page has three EventBus subscriber methods, and all three are named getSidebarlist. They differ only by the event type they take. Each one calls its event parameter getFindData, even when the event is not a find-data event, and the local variables carry misleading or oddly cased names such as FindDatalist and mFindChallengeBoth. This makes the handlers hard to tell apart, search for, and review. I want each handler to have a name that says which event it handles, and clear names for its parameter and locals. Behaviour must stay exactly the same.

Right now the fragment has three overloads of getSidebarlist, each annotated with @Subscribe(threadMode = ThreadMode.MAIN). The first takes FindEvnBusInterface.getFindData. On the first load it builds the list and UI through initUi. On later loads it clears mFindDataList, refills it and calls mFindAdapter.refreshFindData. The second takes getFindChallengeRoomData and replaces the matching entry in mFindDataList with the new FindChallengeRoomBean. The third does the same with a FindChallengeBothBean. None of them has anything to do with a sidebar. The shared name only works because Java allows overloading. A stack trace or a search for getSidebarlist therefore can't tell you which event fired.

My fix is to rename the methods to onFindData, onFindChallengeRoomData and onFindChallengeBothData, which follows the usual EventBus on-event style. Each parameter becomes event. The locals become challengeRoom and challengeBoth, dropping the capitalised FindDatalist and the misleading m prefix on a local. EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming changes no dispatch. I am keeping the existing comments as they are. I considered merging the two replace-in-list loops into one generic helper, but that is a behavioural refactor and is out of scope here. I am also leaving the existing assumptions about mFindDataList and mFindAdapter exactly as they are.

Edge cases stay unchanged. The replace loops still remove and re-insert at the same index, so the list size stays the same and the loop index stays in step. refreshFindData is still called on every match, as before. One thing I need to check is whether any other code calls these methods directly by name, for example a test, or something that uses EventBus's generated subscriber index. An index built by the annotation processor would be regenerated on build, but a hand-written reference to getSidebarlist would break. I also need to check that no ProGuard keep rule names the old method.

For tests, posting each of the three event types should still reach its handler on the main thread. A getFindData event should populate or refresh the adapter. The two challenge events should swap in the new bean at the same position in mFindDataList.